The course list screens misbehave when a page request fails or the server returns an unsuccessful response. The loading spinner and the pull-to-refresh or load-more indicator keep spinning, and the page counter stays advanced, so the next load-more skips a page. After a refresh, the list can also briefly show stale rows. The lists should recover cleanly from failures and refreshes.

In CourseListFragment, the getCourseList request's onError only hides courseListView and shows nullText. It never calls cancelLoading or ends the refreshLayout refresh or load-more. The success callback's else branch, taken when the response is not successful, does the same. currentPage was already incremented before a load-more, so a failed request leaves it pointing past the data actually loaded. In the filter handlers and the delayed pull-down refresh, courseList is cleared and getCourseList is called, but the adapter is not told. The view keeps rows that are no longer in the backing list until the response arrives, which risks inconsistency.

On both failure paths I end the refresh and load-more with finishRefresh(false) and finishLoadmore(false). I decrement currentPage only when it is above 1, so a failed first page stays at 1. I also call cancelLoading in onError. After each courseList.clear() I call courseListAdapter.notifyDataSetChanged(). The other list screens in the project follow the same pattern, so I am fixing them in the same way rather than adding a shared helper. A test should check three things: a failed load-more leaves currentPage where it was before the attempt, both indicators stop after an error, and a refresh empties the visible list right away.